The retry setup for queued requests passes the backoff multiplier as a bare literal, so a reader can't tell whether it is a deliberate choice or Volley's standard backoff. It should read as Volley's own default, with timeout growth and retry counts exactly as before.

Each request enqueued here gets a DefaultRetryPolicy with a 30000 ms initial timeout. A GET gets 5 retries and any other method gets 0, so a repeated POST, PUT or DELETE never repeats its effect. The multiplier is written as the plain number 1. The comment above explains that a multiplier of 1 doubles the timeout on each attempt. The literal still says nothing about being the library's standard backoff rather than a tuned value. Someone could also change it later without noticing the comment depends on it.

I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. I'm not adding a local constant, because the library already names this value. I need to confirm that this constant is 1 in the Volley version we build against. If it is, the doubling sequence in the comment stays true and behavior does not change. The timeout and the GET-only retry condition stay as they are. A test should check that a GET's policy reports 30000 ms, 5 retries and a multiplier of 1, and that a POST gets 0 retries.